The adapter code refers to binding variables through a `BindingVariables` class and calls library methods by unclear one-letter names such as `b()`. The data binding code and third-party libraries don't expose these names, so the code should use the real API names so it builds and is readable.

In `CityListAdapter.convert`, the row's `ViewDataBinding` receives the `CityEntity` through `BindingVariables.city`, and then `binding.b()` is called. Neither name matches what the data binding library exposes. Generated binding IDs live in the `BR` class, and the call that flushes pending bindings right away is `executePendingBindings()`. Because of this, the adapter probably doesn't compile against the real generated classes, and `b()` tells a reader nothing. I switch the import to `com.ralbetec.babybus.android.babytime.BR`, use `BR.city`, and call `executePendingBindings()`. That call should stay, so the row is filled synchronously during `convert` and doesn't wait for the next frame.

I should not keep a `BindingVariables` shim. That would leave a second naming scheme in parallel with the standard one. The same renaming is needed in the other adapters: `BR` constants, Glide's `placeholder`/`error`/`dontAnimate`/`transform`/`frameOf`, `setGone`, `addOnClickListener`, and `DataBindingUtil.getBinding`. Otherwise the build stays broken there. A build check confirming that the city row layout declares a `city` variable, so that `BR.city` exists, is the useful test.